The H5 page's JavaScript bridge gives the signed-in user's uid and sid to whatever page the web view is showing. That includes other sites the start page links to, such as ad pages. The session should go only to pages on the same site as the URL the activity was opened with. Any other page should get nothing back when it asks for the user.

Right now `JSBridge` is a plain nested class. Its `user()` formats `PluginCache.userProfile` into the result JSON with no check on who is asking. Once the start page sends the user to another site, that site's script can call the same interface and get the uid and sid. To decide, the bridge has to know which page is loaded. I don't want to read `mWebView.url` from inside the bridge, because `@JavascriptInterface` methods run on a bridge thread, not the UI thread. So I'll record the URL in the `WebViewClient` through an `onPageStarted` override and keep it in a `@Volatile` field on the activity. `JSBridge` then has to become an `inner` class so it can read that field and `intent.data`.

The check compares the page's scheme and authority with those of the start URI. Authority covers host and port, so a subdomain or a different port counts as a different site, and so does an http/https mismatch. If no page has started yet, or the activity was opened without data, I return an empty string rather than the session. `shouldOverrideUrlLoading` keeps handing non-http links to the system.

The test should drive `onPageStarted` directly and check two cases. A path on the start server must still return the full uid/sid JSON. A foreign https host must return "".